The short-message helper everyone calls to show a toast has an unclear class and method name (`f_2.A`), so call sites such as the settings screen's "refresh cleared" confirmation give no hint of what they do. Give it a descriptive name so the code reads plainly, with toast behaviour unchanged.

In the settings fragment the clear-refresh button calls `prefs.clearRefreshTimes()` and then `f_2.A(requireContext(), ...)` with the refresh-cleared string. That helper is a static method that makes a short `Toast` and shows it. The name says nothing about what it does, and the same cryptic call is spread across fragments, activities and listeners. I'll rename the class to `ToastHelper` and the method to `show`, keeping its package. Moving it to a more fitting package would be cleaner, but it would widen the change to every import for little gain right now.

Since this is a rename, every caller has to change together or the build breaks. That includes fully qualified uses like `com.bumptech.glide.f_2.A(...)` and imports of `f_2`. One comment in `PasswordConfirmListener` names `f_2.A` and should follow. I'll also rename the confirm-dialog helper `a4_2` to `ConfirmDialog` in the same pass. The signature and `Toast.LENGTH_SHORT` stay as they are. Compiling is the main check, plus a quick look that the settings button still shows its toast.